The service locator's accessor names do not say what they return. The one called "weather repository" hands back the saved-locations store, and the "favorites repository" holds the push token and current-location settings. Others are mislabelled in the same way, so readers and tests keep reaching for the wrong object. The accessor names should match what each one provides, with behaviour unchanged.

Today `ServiceLocator.getWeatherRepository()` returns a `LocationRepository`, the store with `addLocation` and `getSavedLocations`. `getFavoritesRepository()` carries `savePushToken` and `setEnabled` for the current location. `getForecastRepository()` sets up the current-location source and offers `fetchCurrentLocationTask`. The existing `getLocationRepository()` builds weather data tasks. Every name points at the wrong concept, which is why call sites read oddly. In this push test, `place(...)` stores a location through the "weather" repository and the token goes through the "favorites" one. I'm renaming the accessors to what they return: `getLocationRepository`, `getCurrentLocationSettings`, `getCurrentLocationSource` and `getWeatherTaskFactory`. Renaming the underlying classes as well would be a bigger, riskier move.

The tricky part is that `getLocationRepository` keeps its name but now returns a different object. Any caller left over from the old meaning is probably caught by the compiler, since `createWeatherDataTask` won't exist on the location store, but each call site still needs a look. Every test that reaches through the locator has to follow, and so does production code. The tests' assertions stay as they are. Alerts-only migration and resending an unsent list at the next start should behave exactly as before.